When a customer says they have arrived at the restaurant for a pending order but the restaurant has no pick-up areas to offer (the back end answers 404), the picker shows nothing to go on with. It should show the pick-up selector's error message instead, so the customer is not left stuck.

The flow starts from a pending order. The customer taps the "arrived" button, lands on HereInRestaurantFragment, and taps btInRestaurant to pick where to collect. When the pick-up areas call comes back 404, the picker probably treats the failure as an empty result or swallows it, so the customer sees no option and no explanation. The app needs to turn that failure into an InformationAlert that carries the string ecommerce_pickup_order_selector_error. The code that loads the areas and builds the picker still needs a look to see where the 404 is lost.

The behaviour belongs in the existing PendingOrderDetailTest, next to the other pending-order cases, and it should reuse openPendingOrder and the shown helper. The test starts BackendStandIn with no pick-up areas kept, so the request answers 404. It walks from the order to the in-restaurant button, waits for the alert's txt_alert_message_text to be shown, and checks that the text equals the selector error string exactly. That pins down both that an alert appears and which message it carries, rather than a blank screen.